The bar chart has three bugs. A hidden or unformatted bar series still paints the bars cached from the previous pass. In the non-inverted case the drawing area width comes from the x axis height, not its width. Hit-testing near a bar can report the wrong point index. Hiding should clear the bars, the area should match the axis, and picks should name the bar under the cursor.

When barChartFormat is null or clusterWidth is 0 (0 is the hide flag), the recalculation returns early. The comment there says this leaves pts untouched, so draw keeps painting the old cache. Hiding a series therefore leaves stale bars on screen. I set pts to null before returning so draw has nothing to paint. I need to check that draw and any pick code treat a null pts as "no bars" and do not dereference it. I probably want a guard there.

The drawing-area width in the non-inverted branch reads xaxis.getHeight(). That is a typo. Its inverted counterpart uses yaxis.getWidth(), and the height line uses axis getWidth/getHeight consistently, so xaxis.getWidth() is the right call. This value feeds right = left + width - 1, so clipping and the right edge are probably wrong today.

In the nearest-bar search, the match records point = i, but the bar being measured is indexed by point2. Inside that loop i is likely the wrong coordinate, so I store point2.

Tests should cover three things. First, a hidden series draws no bars after a previous visible pass. Second, the right edge equals the x axis extent. Third, picking a specific bar returns that bar's index.